The tab screens still decide "are we online?" through the app delegate's own static helper. Each caller passes in its own context, and at least one passes null. The image-option getter these screens call is also giving way to a default-options getter. BabyScreenTab should move to the shared network-check component and the new image getter. That way the unlock button's offline alert and purchase flow match the rest of the app.

BabyScreenTab gets its image display options from the application delegate through getImageOptions(). When the top unlock button is tapped and the app isn't purchased, it calls PregnancyAppDelegate.isNetworkAvailable(getActivity()). It shows the network alert when offline and opens the purchase dialog otherwise. Sibling screens like MeScreenTab, MoreScreenTab, MainScreen and MyAccount are moving to NetworkCheckAvailabilityManager.INSTANCE.isNetworkAvailable(). ContractionAnalysisTabScreen was passing null to the old helper. Keeping one screen on the old static call would leave two sources of truth for connectivity, and it would block removing the delegate helper.

The fix is to import NetworkCheckAvailabilityManager and swap in its context-free singleton call. The negation and both branches stay the same: offline still shows showNetworkAlertDialog, online still calls displayPurchaseDialog. I'll also switch to getDefaultImageOptions(), which the delegate is adopting across adapters and screens. This presumably assumes the network manager is initialised before any fragment runs, which still needs a look. A test should cover the unlock button when not purchased: with the manager reporting offline it shows the alert, and with it reporting online it shows the purchase dialog. Any other callers of the old delegate helper still need to be found.